Device type classes resolve their traits and build themselves in several inconsistent ways. Some call per-trait creator methods on the trait provider, some use factory objects, some use class lookups or initializer objects, and each companion carries its own inline construction lambda. SecondaryNetworkInterfaceDevice should follow the same single, uniform trait-lookup and factory convention as the other device types. Behaviour must not change, so the generated device code stays consistent and easier to maintain.

Today SecondaryNetworkInterfaceDevice's StandardTraits resolves each network trait through a dedicated creator on the trait provider, such as createNetworkCommissioning and createThreadNetworkDiagnostics. Its companion also passes DeviceTypeFactory an inline lambda that builds the device with a fresh StandardTraits. That is one of several styles. Other device types use Factory objects, class-based getTrait, or initializer objects. Every trait then needs its own provider method, and every device repeats the same constructor lambda. I'm moving this file to the shared convention: traitProvider.trait(X), keyed on the trait's companion, plus a named SecondaryNetworkInterfaceDeviceFactory handed to DeviceTypeFactory, as the other device types are doing.

The lazy delegates stay as they are, so each trait is still resolved once and a null result is cached, which the comment promises. The new factory object has to reproduce exactly what the lambda did: pass metadata, traitProvider, eventProvider and partsProvider, and build a fresh StandardTraits(traitProvider). I still need to check that each of the four traits has a companion the generic trait lookup accepts, and that the old creator methods can go once no caller is left. A test should build the device through the companion and check two things. First, each trait resolves through the provider. Second, the provider is asked at most once per trait, including when the trait is missing and the result is null.